Entities that carry ACIS solid data decode it into a map of `AcisEntry` objects and keep `AcisRecord` lists. The surface converters and tessellators that draw B-rep geometry take `BrepEntity` values and a `Dictionary<Integer, BrepEntity>` of source entities. Decoded ACIS data therefore cannot go straight into the renderer. The public decode and set-from-entries methods should speak in the B-rep entity type the renderer uses, and the two public entry lists should hold the shared entity-part type. Solids should then flow from parsing to drawing without a translation layer, and with one type model to maintain.

`CadObjectWithAcisData` holds ACIS data in two forms: raw bytes (`acisData`), and text (`proprietaryData` plus its parameter list). `decodeAcisEntries` gives the bytes precedence over the text. It returns null when neither is set or when decoding throws a `RuntimeException`, and otherwise returns a `Dictionary<Integer, AcisEntry>`. The private `decodeAcisData` checks the `compressed` flag. If it is set, it turns the bytes into a string with the default encoding and parses that as text. Otherwise the binary reader handles them. The text-building path and `setProprietaryDataFromEntries` both sort the entries by key in a `SortedDictionary` and gather each entry's `getLines()` in key order. The public `acisEntries` and `acisEntriesAlt` fields are typed as `List<AcisRecord>`.

The trouble is a type mismatch with the rendering side. `SurfaceConverter.buildPolylines` and its subclasses, such as `SphericalSurfaceTessellator`, work on a `BrepEntity` and a `Dictionary<Integer, BrepEntity>` of sibling entities. Those signatures are also moving from `CadRasterizer` to `CadRasterizer2` in the same effort. Because this class hands out `AcisEntry` maps, anything that wants to render a decoded solid has to adapt between two parallel models. I would rather have the decoder produce exactly what the tessellators take.

So I will retype the public surface. `decodeAcisEntries`, `decodeAcisData` and `setProprietaryDataFromEntries` will all use `Dictionary<Integer, BrepEntity>`. The sorted copies and the casts inside the iteration loops will use `BrepEntity`. The two lists will become `List<CadEntityPart>`. I could add a converter from `AcisEntry` to `BrepEntity` at the render boundary, or keep both APIs side by side, but either choice keeps two models alive. Switching the type at the source is the smaller, clearer step. It does require that `BrepEntity` exposes `getLines()` with the same meaning, since both text-building loops rely on it. I need to confirm that before going further.

The behaviour must stay the same apart from the type. The null-on-failure contract of `decodeAcisEntries` stays. The text path still does not catch decoding errors, so they still reach the caller. The key-ordered output stays. `setProprietaryDataFromEntries` still clears both forms first, so repeated calls do not pile up entries, and it still gives every line key 1 whatever its length, unlike `buildProprietaryData`. The compressed branch still decodes bytes as text. None of those lines need to change.

Other code has to follow. `AcisByteReader` and `ProprietaryTextCodec` presumably return the old map type today. They need to produce `Dictionary<Integer, BrepEntity>`, and I still need to check them. Every caller of `decodeAcisEntries` and `setProprietaryDataFromEntries` needs a look. So does any code that puts `AcisRecord` into `acisEntries` or `acisEntriesAlt`. Those are public fields, so the type change will break such callers at compile time until they are updated. The imports of `AcisEntry` and `AcisRecord` go away here. Whether those types can be deleted outright depends on whether anything else still uses them.

Tests should cover several things. Binary input should decode to a `BrepEntity` map, and so should compressed input. When both the bytes and the text are present, the bytes should win. Decoding with neither form set should return null, and so should malformed input, rather than throwing. `setProprietaryDataFromEntries` should emit lines in ascending key order when the map is built out of order. Calling it twice should leave only the second set of lines. A round trip should hold: decode, then set from entries, then decode again, and the result should have the same keys and lines. One end-to-end test should also feed a decoded solid straight into a surface tessellator with no conversion step.